The asset-loading component in this package still imports `AnalyticsEvent` and `AssetLoader` from older package locations. Other components have moved to the consolidated analytics event type and the preconditions asset loader. This file should point at those same locations so the module compiles against a single set of types.

Today this file takes `AnalyticsEvent` from `core.analytics.model` and `AssetLoader` from `core.io.asset.loading`. The sibling components (KP wrapper, message bridge, config manager, asset cache) are switching to `com.selviren.mobile.sdk.analytics.AnalyticsEvents.Event`, and the KP wrapper and message bridge to `com.selviren.mobile.sdk.assetloading.preconditions.AssetLoader`. If this file stays on the old paths, it probably ends up with mismatched types against `KpWrapperPreconditionsLoader` and the rest, or fails to resolve once the old packages go away. To keep the body untouched, I import the new event type under the alias `AnalyticsEvent`, the same pattern the other files use, so every existing reference still resolves.

The other imports here (`AssetCache`, `Precondition`, `WebResource`, the converters, the updaters) stay as they are. I still need to check that the new `AssetLoader` exposes whatever members this file calls. There is no behavior change, so a build that compiles, together with the existing loader and updater tests, is the main check.